The camera and editor panel code relies on numbered names that say nothing about their purpose: the shared preview activity field is called activity2, the slider callback is onProgressChanged2, and the sub-menu item list is menuItems2. Readers have to trace each one back to work out what it holds or when it fires. These names should be replaced with descriptive ones across the capture helpers and sub-editor panels, with behaviour left exactly as it is.

CollageCameraHelper reaches its CameraPreviewActivity through activity2. It uses it to show process_tv on the UI thread in release, to build the CollageSurfaceView, and to start the settings and gallery activities. It also overrides onProgressChanged2 to turn a 0–1 slider value into a border width when panelMode is 201. The field comes from CameraBasePage, which CaptureHelper passes the activity to, and the callback comes from the shared panel base. Renaming only here won't compile. The field has to become previewActivity at its declaration, and the hook has to become onSliderChanged in the base class that declares it. Both declarations probably live in the base class and the shared panel class, and I still need to confirm where each one is. Then every subclass follows: CaptureHelper, BlendCameraHelper, ShapeCameraFragment, CollageBackgroundPanel, CollageBorderPanel, OverlayOperationPanel and ShapeMenu. Those panels also read menuItems2, which I'm renaming to subMenuItems.

A full rename is better than adding an accessor alongside the old name, because leaving both would keep the confusion. The risky spot is the @Override methods. If any subclass still says onProgressChanged2 without the annotation, it would quietly stop being called. So I'll search the whole project for the old identifiers and make sure none are left, including in comments such as the one in BlendCameraHelper. No logic changes. A test should check that moving the slider still reaches each panel's onSliderChanged, for example the border width in CollageBorderPanel and the scale in OverlayOperationPanel.